The job photos list can't hold nullable paths. Other adapters and callers now pass lists of String? (for example an empty slot for adding a photo), and JobPhotosAdapter only accepts ArrayList<String>. Callers therefore have to convert or copy their lists. The adapter should take the nullable list directly.

JobPhotosAdapter takes an ArrayList<String>, hands it to BaseBindingAdapter<String>, and exposes the same list as items. Neighbouring adapters are moving to nullable elements. DocumentsAdapter already binds as BaseBindingAdapter<String?>, and ProofAdapter now does too. Callers that build their photo lists as ArrayList<String?> can't pass them here, because Kotlin's ArrayList is invariant. So the fix is to widen the constructor parameter, the base-class type argument, and items to String? together. They have to match: items is the very list given to the base adapter, and invariance rules out mixing them.

I considered taking ArrayList<out String?> like ProofAdapter. But items is probably mutated when photos are added or removed, and a projected type would block those adds. So I keep the plain ArrayList<String?>.

Once elements can be null, every read of items and every bind path needs to handle null. That means default to an empty string or treat null as the add-photo slot instead of loading it with Glide. Callers that still pass ArrayList<String> must switch to String? lists, and I still need to check each construction site. A test should bind a list containing a null and confirm it renders without crashing.